Several callers, some in Java and some in Kotlin, reach the application object in ways the base application class does not offer. They call a static accessor, read a context getter, read the activity list as a plain field, and read a debug flag. Those callers need to build and to get the same single instance.

Today BaseApplication keeps its tracked activities in a `val activities` typed as a plain mutable list. Java sees that only through a getter. `getInstance()` sits in the companion, so Java has to go through `Companion`. The `Debug` lazy is private, so nothing outside can read it. The callers want three things. They want `BaseApplication.getInstance()` as a true static, the list as a direct `ArrayList` field, and a readable debug flag. Some Kotlin code also wants an `application` property and a static `getContext()`.

I will add these as thin aliases over the one lateinit `instance` rather than rewrite every caller to a single form. The fix stays in one file, and every form returns the same object. Each alias inherits the lateinit edge: touching any of them before the instance is assigned throws, exactly as `getInstance()` does now. Changing the list to `ArrayList` keeps it mutable, so the iterator in `finishNonMainActivities` should be unaffected. Renaming `Debug` to a public `debug2` means any remaining references to the old name probably still need a look. A test should check that `getInstance()`, `application` and `getContext()` return the same instance, and that Java callers compile against the static and field forms.